When a GlideChip loads its icon, the Glide listener callbacks (both on success and on failure) set the chip icon directly from the thread they are invoked on. Because the request is started with submit(), those callbacks run on a background loader thread, and touching the view there can crash or misbehave. The icon, or the error drawable, should be applied on the main thread.

GlideChip builds a Glide request with a RequestListener. onResourceReady calls setChipIcon(resource), and onLoadFailed calls setChipIcon(errDrawable), directly inside the callback. Since the request is started with submit(), Glide invokes these listener methods on one of its loader threads rather than the UI thread. setChipIcon is a view mutation, so calling it there risks a CalledFromWrongThreadException or silent rendering glitches.

The simplest fix is to post the setChipIcon call to a Handler on Looper.getMainLooper() in both callbacks, and still return false so Glide keeps passing the result or failure on to the target as the existing comments describe. I could switch from submit() to into(...) with a custom target, but that changes how the request is driven, so posting is less intrusive. resource and errDrawable are captured by the lambda, and each post creates a fresh Handler, which is cheap. A test should check that setChipIcon runs on the main looper for both success and failure.